The payment tests cover buying VIP and the checkout, but nothing checks how a free member reaches the purchase. When the main screen is asked to show its VIP page, a member who is not VIP should have that page load the VIP home data for their own id and be offered the VIP purchase screen first. Today a break anywhere on that route, from opening the tab to offering the purchase, would go unnoticed. I want a test that pins this entry path down and a class description that says it is covered.

Today the test class covers creating an order for the picked product and what the checkout does afterwards. It never drives the main screen. The main screen is single-task, so the screens that open the VIP tab probably reach it through a new intent carrying a "page" extra of "vip", not through a fresh launch. The test should follow that same route. I'll build MainActivityV9 with the Robolectric controller, run setup, then deliver newIntent with page set to "vip". Launching it with the extra from the start would test a route the app probably doesn't use.

The main screen hosts tabs, and I expect the plain Android tab host to cause trouble under Robolectric. StartTest already defines AndroidTabHost and AndroidTabSpec shadows, so I'll borrow them through @Config on this one test rather than copy them. For data, the member is id 42 with isVip false. I answer the vip/v11/home/42 call with a response whose code is 0 and whose vipFreeList, vipDiscountList, cpList, mmjxList and mrkList are all empty. Empty lists keep the focus on the route and not on how the page renders.

After settle(), the test should check two things. First, the home request for 42 is sent exactly once, so a tab switch that loads twice fails the test. Second, V9BuyVipActivity is among the started activities. The main screen may start other activities on its way up, so I'll drain getNextStartedActivity in a loop and only require that one of them is the buy screen. I won't pin its position, because that would be fragile. The test needs ActivityController, Config, StartTest and MainActivityV9 imported, and the class comment should say that G1 now also covers the VIP tab offering VIP to a free member.